Audio playback heartbeats misbehave in two ways. On devices with a non-Western default locale, the local date string may not match the saved server date, so the daily comparison fails. Separately, starting a fresh session does not bump the session version, so stale work is not invalidated. Both should be fixed so heartbeats stay reliable.

defaultCurrentDate formats "yyyy-MM-dd" with Locale.getDefault(). The comment says this string is compared for exact equality with the saved server date. Under some locales SimpleDateFormat can probably emit non-ASCII digits or a different calendar, and then the equality check fails. Pinning Locale.US keeps the output in the same ASCII format. I keep the pattern as it is. I'm not adding time zone handling, since that is a separate concern.

When requiresFreshSession is true or currentToken is blank, the code captures existingSessionVersion and hands it to startFreshSession. Because the version never moves, any earlier in-flight session work still looks current. So I increment sessionVersion and pass the new value, and a late result from an older start can be told apart. I should check that startFreshSession and the other callbacks really compare against sessionVersion.

Tests should pin down two things. Under a locale with non-ASCII digits, the date must still come out as ASCII. Two fresh starts in a row must get distinct, increasing versions.